In the buy-order list, pull-to-refresh can stay switched off for good after a page load fails, or after a later page comes back with no data. Then the only way to reload is to leave the screen. Also, when a later page returns null data, the list never signals the end of paging, so the load-more footer keeps trying. Refresh should always come back, and empty later pages should end paging.

Right now onLoadMore probably disables the SwipeRefreshLayout so a pull can't race a page load. It only gets re-enabled inside showOrders, and only on the branch where BuyAllOrderData.getData() is non-null and adapter exists. On the failure callback we call setRefreshing(false) and, past page one, loadMoreFail(), but never setEnabled(true). So a failed load-more or a null-data response leaves refresh disabled. I'll move the setEnabled(true) to the top of showOrders so it runs on every response, and add it to onFailure too. Those are the two exits of the request. Re-enabling at each exit keeps the change local, rather than reworking when onLoadMore disables it.

In the null-data branch, for currentPage greater than 1, I'll call adapter.loadMoreEnd() next to hiding emptyLayout. That makes the footer show that there is nothing more to load. Page one still shows the empty view. A test should cover three cases. A failed page-two load leaves refresh enabled. A null page-two response leaves refresh enabled and ends load-more. A null page-one response shows emptyLayout.